The frame drawn around a sticker sits flush against the sprite and always keeps the same colour. It should be able to keep some space around the sprite. When the sprite is filled with a colour, the frame should turn light or dark so it stays visible against that fill.

Right now BitmapEdgePair remembers the initial scale in width and height and passes exactly that scale to super.setScale. So the frame hugs the sprite, and nothing ties the frame's look to the sprite's fill colour. I want to keep a framePadding value. The scale handed to super.setScale grows by twice that padding, one for each side. The stored width and height stay unpadded, because onSizeChanged works out the thumb offset from them. One catch: framePadding has to be set before the scale is applied, or the padding only takes effect on the next scale call. I need to check in what order callers call these.

For the colour, I keep an inverted flag and reuse the existing select and deselect on CornerGroup instead of adding a separate paint path. When inverted, setFrameColor passes the colour to select. Otherwise it deselects, and resetFrameColor always deselects. A test should pin down the padded scale, and check that an inverted frame picks up the colour while a frame that is not inverted ignores it.